The GUI listeners that change the export timestamp format refer to the database handler's timestamp enum as `DatabaseHandler$EXPORT_TIMESTAMP_TYPE`. That is not a valid Java source name, so these classes do not compile. They should use the normal nested-type name so the GUI builds against the export code.

TimestampFormatChangeListener imports and uses `DatabaseHandler$EXPORT_TIMESTAMP_TYPE`. It reads the selected index and maps it onto the enum through `values()[selII]`. The `$` form is the binary name of a nested type. javac does not accept it in an import or a qualified reference, so the file fails to compile. The new export classes, ExportDetails and ExportDatabase, already import `DatabaseHandler.EXPORT_TIMESTAMP_TYPE`. FileFormatChangeListener2 has the same `$` problem in its comparison against FORMATTED_LOCAL, so it needs the same fix.

The fix is to write the dotted nested name in both the import and the uses. That leaves the index-to-ordinal mapping and the CSV fallback logic alone. I could instead add a shorter alias for the enum or move it to its own file. I won't, because that would touch every caller of the enum and go beyond making these listeners build. Other GUI files probably use the `$` form too and still need a look. For a test, it is enough that the module compiles, plus one check that a given index maps to the expected enum constant.